Composable code across the timer screens and dialog rows calls runtime helpers through an opaque holder, `W.b_2`. It uses `y` to write node values (measure policy, locals, modifier) and `f` to start a launched effect. A reader cannot tell what these calls do without chasing them down, and that makes the layout-emission blocks hard to review and maintain. The calls should go through a clearly named runtime entry point that states its purpose, namely setting a node value and launching an effect. Behaviour must not change at any call site.

Each layout block in timerContent and timerScreen follows the same pattern. The composer either creates a node or reuses one (the `h0()` branch). Then it writes the measure policy and the locals, updates the composite key hash when `composerImpl.O` is set or `H()` differs from the stored hash, and writes the materialized modifier. Every value write goes through `W.b_2.y(composer, value, setter)`, and the setter comes from `NodeSetters`. In animatedBackground and timerDisplay, `W.b_2.f(composerImpl, isPaused, launchBlock)` starts the effect that is keyed on `isPaused`, after `composerImpl.p(false)` closes the group that held the cached block.

The problem is readability, not behaviour. The same opaque calls appear in the OptionRow dialog code as well, so a reader keeps running into `W.b_2.y` and `W.b_2.f` with nothing to explain them. The setter arguments already have descriptive names through `NodeSetters`, and so does `ComposeHelpers.updateKeyHash`. The functions that take those setters are still left unnamed.

I will route the calls through a `RuntimeFunctions` object in a `runtime` package. It exposes `setNodeValue` for the `y` calls and `launchedEffect` for the `f` calls, and each file imports it. These are thin forwarders: the argument order (composer, value or key, setter or block) stays the same, so every call site swaps one call for the other. I considered renaming in place inside `W.b_2`, but that would leave the odd holder name in every file. Adding local wrappers inside each composable file would duplicate the code. A single shared object matches how `NodeSetters` and `ComposeHelpers` are already set up. `RuntimeFunctions` itself probably lives in one of the other files in this change, and I need to confirm its signatures accept `composerImpl` in these places and `composer` in OptionRow.

Ordering is the thing I must not disturb. Measure policy comes first, then locals, then the conditional key-hash update, then the modifier. Everything after that stays untouched: the child calls such as `animatedBackground(...)` with their bit-shifted dirty masks, the `g.C` label modifier, and the `b_2.b` transition setup. In the effect sites the new call must still come after `composerImpl.p(false)` and still key on `isPaused` with the same `v4.e_2` block. If the forwarder reordered or wrapped anything, recomposition could restart the effect or skip a node update.

Everything else that calls `W.b_2.y` or `W.b_2.f` needs the same treatment. OptionRow does, for both its column and row blocks. The rest of the project still needs a search so no call site keeps the old path.

A test should compose the timer screen and an OptionRow, then check that the modifier, locals and measure policy are applied on the first composition and on recomposition. It should also check that the effect launches once per `isPaused` value and relaunches when that value toggles.